The creature command handling checks for the weapon-toggle command with a bare number, 42, in several status branches. Anyone reading or changing this logic has to guess what 42 means. It should read as toggling the weapon, and gameplay should not change at all.

In Creature's per-status command switches, the weapon toggle is matched on the literal 42. This happens under status cases 0/19, 3 and 4, in the branch that also does setInput(this.dir | 0x2) and setStatus(12), and under 14/15. The 0/19, 3 and 4 branches call toggleWeapon() only when !scrolling. The other two call it unconditionally. I swap each literal for a named constant, CMD_TOGGLE_WEAPON. I am not merging these branches into one shared check, because the scrolling guard differs between them and merging would risk changing behaviour.

The constant must resolve from Creature and hold exactly 42. I still need to confirm it is already declared where this class can see it, probably in Creature or in Actor. Other commands, such as case 2, stay numeric for now so the scope stays narrow. A test should pin down that command 42 still toggles the weapon in each of these statuses. It should also check that toggleWeapon() is still skipped while scrolling in the 0/19, 3 and 4 branches.